The banner-loading code in the store feature main activity splits each banner's path on "/" to get the file name. In three places it stores the pieces in a local array called `listspit`, which is a misspelled, unclear name. Readers cannot easily tell what that array holds. Rename it consistently in all three spots to a name that says it holds the pieces of the banner path. The behaviour must stay exactly the same.

In three places the banner handling splits `banners.get(i).path` or `banners.get(0).path` on "/". Each one takes the last element at `size-1` and builds the local file path as `AppConfig.bannerAdDir` plus that name plus "meb". The first is the download loop that fills `bannerPaths`. The other two are the padding branches that add copies of the first banner to `pagePaths` and `bannerItems`. One of those pads when there is a single page, looping `i` from 1 while below 3, and one pads when `pagePaths.size() == 2`. Every site calls the array `listspit`, which looks like a typo of "list split" and says nothing about what it holds. I'm renaming it to `pathParts` at all three sites.

Pulling the repeated split-and-build logic into a helper would be a bigger cleanup, and the duplication suggests it. I'm keeping this to a pure rename so there is no chance of changing behaviour. Each array is declared in its own block, so renaming one cannot clash with another or shadow anything. I'll keep `size` and `bannerPath` as they are. Nothing outside these blocks refers to the name, so nothing else needs to change. No new test is needed. The existing behaviour, deriving the same `bannerPath` from the last path segment, should simply stay the same, and a compile confirms the rename is complete.